The particle beam hold procedure does wasted work on every call. It casts the same 100-block look ray three times and turns the hit into a direction that nothing ever uses. It also declares a set of locals that are never read and imports classes it no longer needs. This costs server time each tick the beam is held and makes the procedure harder to read and maintain. I want this dead code gone with the beam's behaviour left exactly as it is, matching the same cleanup being done across the other attack procedures.

At the top of `ParticleBeamHoldProcedure.execute`, the method declares `dmgsrc`, `firerayresult`, `rotationangle`, `rotatespeed`, `targetx`, `targety`, `targetz`, `verticalrotatespeed`, `rotationspawn` and `rotationtarget`, none of which the rest of the method reads. The costly one is `firerayresult`. It builds three identical `ClipContext` rays from the eye position, 100 blocks along the view vector, and clips each one against the level. It keeps one coordinate of the hit block from each ray. Then it subtracts a point two blocks above (x, y, z) and normalises the result. The value is never consumed. The real work starts at the "while the linked laser beam exists" block, which takes its facing from the laser entity's look direction with a level pitch. So the ray casting is leftover scaffolding that runs on every tick the beam is held.

The fix is to delete these declarations and the two assignments to `firerayresult`, along with the comments that describe them. I also drop the imports that become unused: `DamageSource`, `ClipContext` and `EntityType`. I'm not going to replace the triple ray cast with a single one. Collapsing it to one call is the obvious tidy-up, but it would still compute a value nobody reads. `scaling`, `timer`, `teamallied` and `allied` stay, since the remaining logic still uses them.

The ray casts behave like read-only level queries, and `m_82541_` on a zero-length vector just yields zero. Neither feeds into anything, so removing them should not change behaviour. The only risk is a later read of one of these names that I've missed. If one exists, the file won't compile, so a build catches it immediately. `Vec3` and the other imports stay because the beam-following code still uses them. The other procedures getting the same treatment (Jumpfinisher, EnhancedSwordWaveTickPro, Pistolsupershot, Leftkickslam, Chargefinisher) are separate edits, and I only need to keep this file consistent with them.

For verification, the project should build cleanly with no unused-import or unused-variable warnings left in this file. In game, holding the particle beam should look and behave as before. The caster should still turn to the linked laser's look direction with a level pitch, and the timer, scaling and allied-team handling should be unchanged.